On the More screen, the send-money row gets its click listener through a separate call after the loop that wires every other row. It should be registered in the same loop as the rest, so all menu rows are wired in one place and none is left out by accident. The activity version of the screen needs the same fix.

Right now, onCreateView in MoreScreen binds with ButterKnife and loops over an array of the bound layouts (myAccountLayout through logoutLayout), calling setOnClickListener(this) on each one. Then, on a line of its own, it looks up R.id.sendMoneyLayout with view.findViewById and sets the listener there too. The behaviour is correct, but the send-money row sits outside the list that reads as the full set of clickable rows, which is easy to miss when the menu changes. The cleanest fix is to put view.findViewById(R.id.sendMoneyLayout) into the array itself and drop the separate call.

I could instead add a ButterKnife-bound field for it, but that means touching the layout bindings. Putting the lookup in the array keeps the change small. One edge case: if the id is ever missing from the inflated layout, findViewById returns null and the loop throws. The old separate call would fail the same way, so nothing new is lost. MoreScreenAct has the same pattern with its binding, so I'll change it the same way. A test should check that tapping sendMoneyLayout still reaches onClick.